In the view binding classes, the field that keeps the clicked view so unbind can detach its listener carries a meaningless numeric name such as view7f0a0271. This makes the bindings hard to read and review. Each such field should be named after the view it holds.

In FAQAdapter$ViewHolder_ViewBinding, the constructor finds R.id.tv_question and casts it into mTextViewQuestion. It stores the same view in a field called view7f0a0271 and attaches a DebouncingOnClickListener that calls toggleView. Later, unbind() clears the target fields, then calls setOnClickListener(null) on that stored field and nulls it. The field's comment already says why it exists, but its name gives no hint of which view it is. Across many binding classes these hex or decimal names look alike and are easy to mix up.

I will rename the field to viewQuestion, after the tv_question view it holds, in all three places: the declaration, the assignment and unbind. I am not renaming it after the resource id number, because that number carries no meaning. Behavior does not change. The same view is stored and the same listener is set and later cleared. The other binding classes get the same treatment, for example viewShare, viewAdd and viewGoToRules. Each name is local to its own class, so reusing viewShare in several classes is fine. For a test, compiling and checking that unbind still detaches the listener is enough.